The AdeoLoadingViewModel and its neighbouring view models extend an opaque base type `z` taken from `l0.p`. They also report null parameters through `Intrinsics.throwParameterIsNullException`. The code should instead depend on the AndroidX `ViewModel` base class and the current Kotlin null-check call. That makes it readable, and it can build against the current AndroidX and Kotlin stdlib APIs.

Right now AdeoLoadingViewModel extends `z` from `l0.p`. What that type is remains unclear from the name alone. Its constructor calls `brandRepository.getBrands(true)` when the repository is non-null. Otherwise it calls `Intrinsics.throwParameterIsNullException("adeoRepository")` and then `throw null`. I want it to extend `androidx.lifecycle.ViewModel` directly and to use `Intrinsics.checkNotNullParameter(null, "adeoRepository")`. Passing a literal null means the check always throws, so the old behaviour is kept: a null repository fails construction with the "adeoRepository" name, and the trailing `throw null` stays as an unreachable fallback. I could just keep the old stdlib call, but moving the whole codebase onto the current one is probably the point.

The same replacement has to happen across the other view models, adapters, item decorations and lambdas that use either the `l0.p` types or the old throw helper. StoreListViewModel, for example, also switches `l0.p.s` to `MutableLiveData`. Whether `throwParameterIsNullException` is still used anywhere else still needs a look. A test should check that a null repository throws and that the message names "adeoRepository". It should also check that a non-null repository gets exactly one `getBrands(true)` call.